The watermark network interface still declares its responses with the old DataModel envelope from com.elnoren.library.data. Other API interfaces are moving to the shared TData envelope. Watermark font-list and save calls should use that same envelope, so callers and the editor delegate see one consistent response type.

WatermarkApi declares getFontList as returning LiveData<Resource2<DataModel<WatermarkFontData>>>. It declares addAppMark, a form-encoded POST, as returning LiveData<Resource2<DataModel>>. The project is switching its response wrapper to com.gartetor.to.TData, and the other API interfaces (MineApi, ReportApi, RecordApi, DalneTiaApi) are moving at the same time. If WatermarkApi kept DataModel, the layers stacked on it would no longer line up. I swap the import and both return types and leave the annotations, paths and parameters untouched. I am not adding an adapter layer, because the shape is simply the generic envelope. Keeping the raw TData on addAppMark matches the raw DataModel it replaces.

The same switch has to go through WatermarkService and WatermarkManager. That covers postResult, getFontList and saveWatermark, and its doc comments. The WatermarkDelegate interface in the image-edit library still needs a look, because its signatures have to match. A test should check that a font-list response still deserializes into TData<WatermarkFontData>. It should also check that a failed save still posts null to observers.